The toast messages in MapLogic are built in a long-winded way. Each one declares a CharSequence, assigns it, creates a Toast into a local, and then shows it. The duration is passed as the bare literal 1, and one spot needs a comment to explain that 1 means a long toast. In the delete dialog, the text is kept in an outer local just so the listener can use it. I want every toast in this activity written as one readable call with the named long-duration constant. What users see and for how long must not change.

Right now every user-facing notice in this activity follows the same four-step pattern. A `CharSequence` local (`poloz_text` or `toastText`) gets a string literal, then `Toast.makeText(context, text, 1)` goes into a `toast` local, then `toast.show()` runs. There are seven of these. One is in the positive-button handler of `MenuVymazat`. Two are in the GPS save path: one for when `GpsLocation.latitude != 0.0` and one for when it is zero. One is in the outer branch where GPS is off. The last three are in the "move to current position" routine, covering the same three cases. The magic `1` is only readable thanks to the comment "A duration of 1 equals Toast.LENGTH_LONG", and that comment appears at just one of the sites.

The fix is to make each site one chained call: `Toast.makeText(context, "<literal>", Toast.LENGTH_LONG).show()`. Using the constant says what the comment used to say, so I can drop the comment. `LENGTH_LONG` is the long duration and has the value 1, so the toasts stay up for the same time. I'll keep every message string exactly as it is, including the Czech diacritics and the trailing " ..." on "GPS je vypnuto ...". Text is the one thing that could drift here by accident.

I did think about a small helper method, such as one that takes a string and shows a long toast, because the same pattern repeats seven times. But each site is a single self-explanatory line once it is inlined. A helper would add a layer for little gain. I also didn't want to add new names in this cleanup. Moving the strings into resources would be the better long-term step for localisation, but it touches other files and changes how the text is looked up. That is a separate job.

In `MenuVymazat`, inlining the literal also removes `poloz_text`. That variable was declared in the outer method and read from the anonymous `OnClickListener`. It only compiles because it is effectively final, or it would need `final` on older Java. Putting the literal inside `onClick` removes that capture altogether. Everything after the toast in that handler stays the same, including the `datasourceGps.deletePosition(seznamPozic.get(PolozkaKVymazani))` call and the order the row, list entry and marker are removed in. In the GPS paths, the `!= 0.0` check and the inflation of `R.layout.dialog_uloz` stay as they are. So does setting `VlastniBod` from the current fix, and so does the method's return value. Each branch shows exactly one toast, as before. No other file should need changes, since `Toast` is already imported and the imports stay the same.

This is a pure refactor, so a test should pin down behaviour, not structure. With a test that captures shown toasts, each branch should show one toast with the exact expected text and `LENGTH_LONG` duration. The branches are GPS off, GPS on with latitude 0.0, GPS on with a fix (save and move), and confirming delete. The delete confirmation should still show "Jednou Odstranim" and then remove the position at `PolozkaKVymazani`.